When a user types quickly or issues several category searches in a row, results can come back for the wrong query. A request started for one set of keywords may end up querying whatever keywords were most recently entered, because the search reads a value that later calls overwrite. The same problem affects the category summary lookup. Each search request should always query exactly the keywords it was started with, no matter how many other searches begin before its background work runs. This keeps the results shown consistent with what was asked for.

Right now searchContentInCategory assigns its keywords argument to the shared searchKeyWords field and then starts background work. That work calls searchService.ListObject for Media, Music or Info, and it passes searchKeyWords instead of the argument. The background code reads the field whenever it actually runs. So if a second call replaces searchKeyWords before the first request's work runs, the first request queries the second call's keywords. The existing comment on the Media branch already describes this. searchNetgetCategory has the same problem: its inner run() calls searchService.Insum(searchKeyWords) on the background thread.

The smallest fix is to fix the keywords at the moment each request is made. In searchContentInCategory I mark the keywords parameter final so the anonymous code can capture it, and I pass keywords in all three ListObject calls. In searchNetgetCategory there is no parameter, so at the start of the method I copy searchKeyWords into a final local and give that local to Insum. I keep the assignment searchKeyWords=keywords because other code probably still reads the field, and that needs a look before anything about it changes. I don't add locking around the field. It would not stop the background work from reading a newer value, and it adds contention for no real benefit.

Things to keep in mind: stopThread is still shared, so cancelling still stops every request in flight. That is the intended behavior and this fix leaves it alone. A null or empty keyword is passed along exactly as before. A test should start two searches with different keywords, hold back the first request's work until the second call has updated the field, and then check that each ListObject or Insum call got its own keywords.